Preference access throughout the app goes through the SpUtils helper, using SpUtils.getValue to read a stored setting and SpUtils.putValue to write one. These call sites in the learning card adapter, the settings page, the video player, the play-times dialog, the preview adapter and the selectable text view should all move to the shared PreferenceUtil helper. That leaves one preference API in the codebase. Every key, default value and read-then-write ordering should stay exactly as it is today, so users see no change in behaviour.

In LearnCardAdapter every stored setting goes through SpUtils. The constructor reads "auto_play_sentence_switch" with a default of true. showSearchTip reads "sentence_search_tip_key", also defaulting to true. The first-learn path reads "first_show_learn_key" and, when it is true, writes false before calling showScrollHint. All three reads cast the Object result to boolean. The goal is to have these call sites use PreferenceUtil instead. I am replacing getValue with get and putValue with put, and keeping the same context argument, ForeignersApp.instance.

I am doing a plain one-to-one swap and not adding a typed getter at each call. That keeps the change mechanical across many files and leaves the casts as they are. For that to hold, PreferenceUtil.get has to return the stored value boxed as its own type, and fall back to the default's type when nothing is stored. I still need to check this in PreferenceUtil itself. Otherwise the (boolean) casts here, and the (Integer) casts in ListenerPlayTimesDialogView and MyJZVideoPlayer, could throw at runtime.

Three things have to stay the same: the key strings, the defaults, and the order of write before hint. If they do, values users already have stored keep working. SelectableTextView writes "sentence_search_tip_key" as false, and this adapter reads the same key, so both sides move together. MoreActivity writes "auto_play_sentence_switch" and the adapter reads it, so that pair moves together too. Other files probably still call SpUtils, and I need to find every remaining caller before SpUtils can be deleted. A test should store each value type, read it back through PreferenceUtil.get, and confirm the default comes back when the key is missing.